In the shift progress screen's period picker, choosing a preset after another one gives the wrong range. For example, picking "This month" and then "Today" does not ask for today. Each preset should count from the current moment, whatever was chosen before, so the progress shown matches the chosen period.

In initPlanningTimes, every preset except position 0 (shift) changes the existing mEndDate in place. "Today" passes it through TimeUtils.calenderToStartOfNextDay, and the other presets probably move it forward in a similar way. Because mEndDate is never reset, it still holds whatever the last preset left there. After "This month" it probably points near the end of the month, so "Today" then works out the next day from that date instead of from now. The fix is to set mEndDate to Calendar.getInstance() before the preset branches. The shift branch returns early and reports later from the server response, so it should stay untouched. Resetting once above the branches is better than copying the reset into each one.

A test should open the progress screen, pick position 4 and then position 1, and check that the stored shift-progress interval starts at today's date with 00:00:00. I should also update the doc comment on initPlanningTimes to say each preset counts from now.